ConfigInvoker's field types, constructor parameters and composer cast no longer match the types that ScreenComponents and other call sites use. It still declares lang.Unit, ClickAction, ComposeContentLambda and Composer. Neighbouring code has moved to kotlin.Unit, the c8.a_2 and c8.q_2 callback types, and the y0.p_2 composer. The invoker should be declared in those same types so it agrees with ScreenComponents.showCodeEditor and with whoever constructs it. Until then the pieces are inconsistent and likely will not compile or link together.

Today ConfigInvoker stores builder and fallback as ClickAction and callback as ComposeContentLambda, imports lang.Unit, and casts the incoming screen to Composer before calling ScreenComponents.showCodeEditor. It casts in both switch branches. In the related files, ScreenComponents' composables take c8.a_2 callbacks and a y0.p_2 composer, and the body's unit value is typed as kotlin.Unit. The mismatch is in the declarations of this class, not in its logic.

I will retype the three callback fields and the matching constructor parameters: builder and fallback become c8.a_2, and callback becomes c8.q_2. I will switch the Unit import to kotlin.Unit and cast screen to y0.p_2 in both branches. I am keeping the existing parameter names and the constructor order, and kind still comes from the final argument rather than from i. That way callers only see a type change, not a reshuffle. I could instead add adapters or keep the old interfaces as supertypes, but that would leave two vocabularies for the same callbacks, so I am updating the declarations directly. The ClickAction and ComposeContentLambda imports may be left unused afterwards and need a look.

Every place that constructs ConfigInvoker must now pass c8.a_2 and c8.q_2 instances, and those callers still need a check. A test should confirm that both branches forward all eight stored values in constructor order to showCodeEditor, along with the composer cast to y0.p_2. It should also confirm that invocation returns Unit.INSTANCE.